Every screen in the app rewrites the whole local settings object to shared preferences each time it goes to the background, even screens that never touch those settings. The local settings should be held in memory only, with no save on every pause. The FFmpeg switch is still saved and read at the next start.

Today BaseActivity.onPause calls CloudEyeAPP.saveLocalConfigParam. That takes mLock4LocalConfigParam, serialises mLocalConfigParam with Gson and writes it under "LocalConfigParam". At start-up the app reads that JSON back. So every screen's pause costs a serialise and a preferences write, just so LocalConfigActivity's changes survive. I'll drop the onPause override and the save method. CloudEyeAPP will build a fresh LocalConfigParam at start and stop reading the key. Any value already stored under that key is then simply ignored. I could save only from LocalConfigActivity, but the settings are meant to live in memory, so a narrower save path isn't wanted.

While in BaseActivity, I'll drop mDisablePatternLock, because no screen reads it. I keep disablePatternLock as an empty method, since LockActivity calls it.

LocalConfigActivityTest can no longer expect choices to survive a restart. It should check that they land in the app's in-memory settings and that the FFmpeg switch is saved. I'm also removing getAlarmDataDB, so tests that used it open the alarm database directly.